Logging out from the settings screen misbehaves when both push channels (GeTui and XMPP) are active. The switch to the next account happens too early, and the extra unbind answers that come in afterwards bind the device again after the home screen is already open. The device's push should end up bound to the new account on every active channel, with nothing binding it again later. Separately, tapping log-out while offline shows the "no network" warning but leaves the loading dialog on screen, so the settings screen looks stuck.

Log-out calls cancelApnsBind, which sends one bind request per active push channel. It sends a GeTui request only when PUSH_GETUI is set and a client id is known, and an XMPP request when PUSH_XMPP is set. Every successful answer raises the static BIND_COUNT. The handler treats a count of exactly 2 as "done" and switches accounts. Any other count installs the next account's yytToken and calls cancelApnsBind again. That fits a round of one request. With two channels it breaks. The first answer, at count 1, re-sends the round. The second answer, at count 2, switches before the second round has been answered. The third and fourth answers then fall into the else branch and re-send binds after home is already showing.

I want the threshold to depend on how many requests one round actually sends. I'll keep a per-activity mBindRequests that cancelApnsBind resets to zero and raises once for each request it sends. The switch fires when BIND_COUNT equals twice that number. The token install and re-send happen only when BIND_COUNT equals one round's worth. Answers in between do nothing. I could hardcode 4 when both flags are on, but that repeats the conditions inside cancelApnsBind, including the client-id check, and would drift out of step with it. Counting at the point of sending keeps the two in agreement. The re-sent round resets mBindRequests to the same value as long as the flags don't change between rounds. BIND_COUNT is static and survives across instances, so where it gets reset still needs a look. If the switch never resets it, later log-outs would miscount.

The offline branch shows the net_none toast but never dismisses mLoadingDialog. I'll dismiss it there. When neither channel is active, no request goes out and no answer comes back. That case is worth checking separately.

The test should cover several things. With the network set to offline, tapping log-out shows the net_none toast and no dialog stays showing. With PUSH_XMPP turned on next to GeTui, log-out lands on HomeActivity with the loading dialog closed. The first account's token should be installed, and that account should carry both the gt- GeTui token and the XMPP device token, while the old account no longer has a getuiToken. After home's start-up requests settle, removing the getuiToken and idling the looper should show that nothing binds it again.